The Robolectric tests that drive the app against the real server are flaky. The helper that waits for a screen condition returns as soon as the condition holds. Calls to the server may still be running on other threads at that point, such as a list fetching its next page once its last row shows. A late answer then changes the screen after the test has started acting on it, or it lands in the next test. Waiting should only succeed once the app is quiet, and each test should finish its own traffic. That way individual tests don't need ad-hoc sleeps.

Right now `waitFor` idles the main looper in a loop and returns the first time the condition is true. The only guard against stray traffic is a 10-second deadline. In-flight requests don't matter to it at all. ConsultJobsTest shows the problem: its list asks for the next page when the last row appears, so it tacks on a half-second wall-clock wait after its real condition. That is a guess at timing and nothing more.

The real signal is whether the app's OkHttp client has calls running. `RetrofitFactory` holds a private `retrofit` field. I can read it by reflection from `getInstance()`, cast its `callFactory()` to `OkHttpClient`, and ask its dispatcher for `runningCallsCount()`. Any reflection failure becomes an AssertionError so a rename shows up loudly. Using the dispatcher beats a fixed sleep because it tracks actual work and gets past slow replies. One quiet sample isn't enough, though. A reply can arrive, get posted to the main looper, and trigger the next request only after the looper idles. So I'll require three consecutive loop passes with zero running calls before checking the condition. Any nonzero count resets the counter. The existing deadline still bounds the whole wait.

With that in place, the half-second sleep in ConsultJobsTest can go. An `@After` method in the base class, `settle()`, calls `waitFor(() -> true)` so every test drains its own traffic before the next one starts. The tests should pin down that ConsultJobsTest passes without its sleep. They should also confirm that back-to-back tests no longer see replies meant for their predecessor. A test whose server never goes quiet will now fail at the deadline instead of passing by luck, and that is intended.